In VODFragment, the local boolean that decides whether to load `AppConfig.selectedGroupId` instead of the `ROOT_VOD_ID` group has the misleading name `isTestLevel4`. It actually means a three-level VOD setup with the pager showing. It should get a name that says so, with no change in behaviour, so later readers aren't misled.

Right now the flag `isTestLevel4` is true when `vodLevel == LEVEL_THREE && currentLevel == 1`. When it is true, `gid` switches from the `ROOT_VOD_ID` parameter read via `ItvContext.getParm` to `AppConfig.selectedGroupId`. The comment just above already says this is the three-level, pager-showing case. The name suggests a fourth level or test-only code, which is neither. Renaming it to `isThreeLevelPager` makes the name match the condition and the comment.

This is a pure rename of a local variable. Only its declaration and the one `if` that reads it need touching, and no other file is affected. I'm leaving the redundant `? true : false` ternary alone so the change stays purely about naming. Behaviour is unchanged, so nothing new needs testing. A quick check that the selected group still loads in the three-level pager case is enough.